The deepEquals helper in PigeonUtils uses raw types and redundant casts when it compares lists and maps. It casts the argument again when an already-typed list exists, and it treats map entries as untyped objects. This causes unchecked warnings and makes the code harder to read. Clean it up so it is typed properly, with exactly the same comparison behaviour.

In the list branch, deepEquals already holds listA as a List<?>, but it passes a freshly cast (Collection<?>) a to CollectionsKt.getIndices. In the map branch, it takes a wildcard Iterator<?> over mapA.entrySet(), pulls each element out as Object and casts it to a raw java.util.Map.Entry. That raw entry then feeds getKey and getValue. None of this changes behaviour, but it hides the types and produces raw-type warnings. This is probably part of the same tidy-up that is removing redundant casts and magic constants in neighbouring classes.

I'll pass listA directly. For the map loop, I'll type the iterator as Iterator<? extends Map.Entry<?, ?>> and the entry as Map.Entry<?, ?>, so iterator.next() needs no cast. I'm keeping the existing do/while shape and not rewriting it as a for-each, so the control flow stays the same. An empty iterator still returns true, and a missing key or an unequal value still falls through to false. A test should cover equal and unequal nested maps, maps of the same size with different keys, and lists of equal and unequal length, to pin down that behaviour is unchanged.